When an H5 page makes an absolute-URL proxy request with the GET method, its parameters are not sent reliably and the page may get no success answer, while relative GET requests work. Absolute GET requests should reach the server with their parameters and answer the page.

In H5HttpRequestApi the GET branch builds the query string itself. It parses the path with android.net.Uri, appends each params entry through a Uri.Builder, and calls api.getUrl with the resulting string. This depends on the Android Uri class to encode the parameters. That is probably why the absolute GET route fails where the request is built without a working Uri. The relative GET route evidently takes another path and already succeeds. I hand the path and the params map to api.get, passing null as its first argument. The service call then attaches the parameters, and the Uri import goes. I still need to check how api.get treats a full URL as the path, and what the null first argument means there.

With a null params map, no query parameters should be added. The bridge test should send an absolute GET to the config endpoint with deviceId and accessToken, and expect httpResponseSuccess for that callback to contain "mode":2. That result should sit beside the existing relative GET and POST_JSON cases.